The VIP retry path still reaches the task and toast helpers through the old static style, calling CoroutineTask.setSuccessCallback/setFailureCallback and ToastHelper.showToast. The rest of the app now uses the member-style task callbacks and ToastHelper.show. This file needs to follow suit so it keeps compiling and behaving the same.

In VipRetryLambda's non-retry branch, the code calls checkAlipayRenewal and executes LoginCheckSuspendLambda on the fragment's view model. It then attaches result handlers by passing the task into static CoroutineTask functions, and those lambdas ignore a first argument. On success it casts the result to User?. It finishes with a result when mStatus is true, and otherwise toasts "您当前还不是会员". On failure it toasts "查询会员信息失败，请稍后再试". HomeViewModel, HomeFragment and BaseListViewModel are moving to task.setSuccessCallback / setFailureCallback as member calls and to ToastHelper.show. This site has to move with them or it will probably stop compiling.

I only want to change the call shapes. The success callback becomes a single-argument lambda taking the result, and the failure callback ignores the throwable. The null-safe cast and the mStatus == true check stay exactly as they are, so a null user still gets the "not yet a member" toast. A test should pin down three things: finishWithResult is called only for a user with mStatus true, each other success result shows the membership toast, and a failure shows the query-failed toast.